On the complaint screen for a patient, a doctor can attach photos to numbered slots. If the doctor picks a photo for the first slot and then taps the second slot while that photo is still uploading, the photo may land in the wrong slot, the one tapped last, instead of the one it was picked for. A photo must always stay in the slot it was chosen for, and a slot that was tapped without a photo being picked must stay empty. This needs a regression test so the behaviour cannot quietly come back.

The complaint screen, `ComplaintPatientActivity`, is reached from a patient's settings via `R.id.ilv_complaint`. It has photo slots such as `iv_photo_1` and `iv_photo_2`, and the upload results are kept in `uploadedImages`, indexed by slot. The risk is in how a finished upload finds its slot. If the activity remembers "the slot last tapped" in a single field and reads it when the upload returns, then tapping another slot mid-upload moves the result there. Whether the activity currently captures the slot when the photo is picked, or only when the upload returns, still needs a look. The test I am writing decides the question either way.

I want the test to go through the real flow as far as Robolectric allows, not to call an upload method directly. So I open the patient's settings, tap the complaint item and launch the started activity. I grant camera and storage permissions through the shadow application. I also let the clock advance first, because the picker ignores an open that comes within its double-tap window (600 ms). Tapping `iv_photo_1` should then start `PictureSelectorSupporterActivity`, and I assert that, so I know the picker really opened for that slot.

I cannot drive the picker's UI, so I hand it a result myself. I write a small real PNG to a temp file, build a `LocalMedia` from its URI, and set its compress path to the file. Then I invoke `onResultCallListener` on the selector config from `SelectorProviders`. This is the same callback the picker would fire, so the activity reacts exactly as it would after a real pick.

The important step comes next. While that upload is in flight, I call `performClick` on `iv_photo_2` and pick nothing for it. That probably starts another picker activity, but no result is ever delivered, so the second slot has no photo of its own. Then I wait until either slot receives an upload, rather than waiting only for slot 0. That way a misrouted result is observed and fails the assertions instead of timing out. Finally I assert that slot 0 is filled and slot 1 is null.

No production code changes alongside this; the work is the test and the imports it needs: `shadowOf`, `Manifest`, `Bitmap`, `Uri`, the picker classes, and the `File`, `FileOutputStream` and `ArrayList` helpers. One edge case is the double-tap guard. Without the settle, the first tap would be swallowed and the test would fail for the wrong reason.